The flow editor's view model provider factory still uses opaque names: an odd state type (h0_2), dagger helpers d and f, and a call to createViewModel on the flow editor factory. Sibling factories now use MavericksState, InstanceFactory and Provider with a standard create override. The flow editor should match them so it wires into the graph the same way.

Right now FlowEditorViewModelProviderFactory overrides create(h0_2 state), and its static create returns an f<Object> built through d.a. Both names are unclear, and they don't match the ViewModelFactory signature the sibling adapters now declare, create(MavericksState). Resize and DraftPageEditor already override create(MavericksState), and MaterialFavoriteList builds its provider with InstanceFactory.create. So I'll switch the parameter to MavericksState, the static factory to InstanceFactory.create returning javax.inject.Provider<Object>, and update the imports and the doc comment so it says Provider<Object>. Callers still have to cast the result.

The delegate call changes too: createModel now calls factory.createModel(state) instead of createViewModel. The siblings go the other way, calling createViewModel on their factories, so FlowEditorViewModelFactory must actually expose createModel, and that needs checking. The unchecked cast to FlowEditorState stays as it is. A test should resolve the provider, call create with a FlowEditorState and get a FlowEditorViewModel back. It should also check that any other state throws ClassCastException.